The overlay group in the game's view layer has two faults. The developer-build watermark slot's right edge is computed from the watermark's height instead of its width, so its slot comes out the wrong size. Touch forwarding to a slot also decides whether a touch is "claimed" in a way that mixes coordinate spaces and may not respect hidden slots. Touches meant for the game can be swallowed, or missed. Wanted: the watermark slot spans the watermark's width, and a forwarded touch counts as handled only when the slot is visible, its view accepts it, and the raw screen point lies inside the slot.

The group keeps a vector of per-slot records, one per overlay index: the GL layer, ad banner, ad wrap fill, fullscreen ad, alert, menu web view, close button, test view, watermark, game overlay, the two pads and the virtual cursor. Each record wraps the child view together with a bounds rect and a visible flag. In layout, hidden slots are set INVISIBLE rather than GONE, so they keep their bounds. The touch path builds a MotionEvent whose coordinates are rawX and rawY minus the slot's left and top. It then hands the decision entirely to the record's own handleTouch.

The record type is also being renamed to ViewSlot. DPadView already refers to slots by that name; its documentation, for example, says ViewSlot names the home and back button slots. So every declaration here moves to the new name: the vector, centerView, moveView, each case that builds a slot, the hit test that loops over slots, and onLayout. That part changes no behaviour, but every other reference to the old type in the project still needs a look so nothing is left pointing at it.

The touch fault comes from mixing coordinate spaces. The event sent to the child is in view-local coordinates, but the slot's bounds are in screen coordinates. Whatever handleTouch checked against bounds was probably testing the translated point against a screen-space rect, which claims or drops the wrong touches. It is also unclear whether it honoured visibility. Rather than fix that inside the record, I am making the decision explicit at the call site. The touch is claimed only if the child's visibility is VISIBLE, dispatchTouchEvent on the child returns true, and FileUtils.containsPoint of the slot bounds against the raw point holds. This reuses the containment helper the hit-test loop below already uses, so both paths agree on what "inside a slot" means. I prefer this to adding a second local-space check, because bounds are screen-space everywhere else in this file: moveView, centerView and layout all treat them that way.

There are edge cases in the order of the checks. Visibility is checked first, so an INVISIBLE slot never receives the event at all. Dispatch happens before the containment test, so a visible view still sees the event even when the raw point falls outside its bounds, and the group then reports it as not claimed. Views like DPadView keep their pressed state from DOWN and UP events. An UP that ends outside the slot still reaches the view and releases the press, which is what I want. The early return for a bad viewId is left as it is.

The watermark fix is one term: the right bound becomes left plus DevBuildWatermarkView.getScreenWidth() rather than getScreenHeight(). Top and bottom stay on getBottomY and the line height. I also notice the game overlay slot derives left from getLowerPanelHeight and top from getRightPanelWidth, which looks swapped too. But that is not what this task covers, so I only flag it for a separate look.

A test should check that the watermark slot's width equals the watermark's screen width. It should also check four touch cases. A touch on an invisible slot returns false and is not dispatched. A touch inside a visible slot whose view accepts it returns true. A touch outside a visible slot's bounds returns false even though the view accepted it. And the local coordinates the child receives equal raw minus the bounds' left and top.